PhysicsModel offers positions, velocities and a duration, but no shared way to get where a motion starts, where it comes to rest, or whether it is at rest at a given time. Every caller works these out itself. Each model should answer these questions directly.

PhysicsModel today exposes getPosition, getVelocity, getDuration and the thresholds. A caller needing the start or rest position, or a rest check, has to evaluate getPosition at the right times and compare against thresholds itself. The spring classes and the interpolator base need exactly these answers. I give the base class concrete defaults: the start position is getPosition at 0, the end position is getPosition at the duration, and the motion is at equilibrium when the absolute velocity at t is below getVelocityThreshold. Subclasses can override these with exact values.

One unit trap matters: getDuration appears to be in milliseconds while getPosition takes seconds, so the end position must divide the duration by 1000. The at-rest check here looks only at velocity. That is a looser test than SpringMotion's two-argument overload, which also checks the distance to the end. A test should pin three things. The start and end positions should match the model at 0 and at the duration in seconds. The rest check should flip exactly when the velocity drops below the threshold, with the comparison strict.